After an update APK downloads, the install prompt points at a different file from the one just saved, so installation never gets the new APK. The installer should open exactly the downloaded file. The download address should also be overridable through the `shubaobao.update_url` system property, so the flow can be exercised end to end.

Right now `downloadApk` always opens a connection to the fixed `downloadUrl`. `installAPK` builds its intent from `Config.FilePath.sdcard + "temp.apk"`. As far as I can tell, the download writes to `FileSystem.path` under "download/DoItWeatherForcast.apk", though I still need to confirm that against the write code. That mismatch is why the installer opens the wrong file. I'll point `installAPK` at `FileSystem.path + "download/DoItWeatherForcast.apk"`, using the same root the download uses. With that, the `Config` import has no other use here and can go. For the URL, I'll read `System.getProperty("shubaobao.update_url", downloadUrl)`. When the property is unset, nothing changes for real users.

The test should start a local HTTP server that returns a few known bytes, and set the property to that server. It also needs external storage reported as mounted, and it should call `downloadApk` with an activity. The download probably runs off the main thread, so the test has to wait until a started activity appears. It then reads the file named by the intent's data path and checks that its bytes equal what the server sent. Afterwards it clears the property and stops the server.